Nothing in the order tests checks the "order again" action on a paid order. A user who reorders expects the new order to open with the same shop's details: the right delivery money and, in the pickup tab, that shop's name and address. A regression test for this reorder flow is wanted.

The order tests already cover creating orders and reading back a review's star flag and assessment, but nothing exercises reordering. I want a test that creates an order through /Order/Create for the member at shop YOUR_PARTNER_ID_1002, with product 11 at quantity 2 and address 漕溪北路1号, and marks it paid on the server. It then opens the order list from MainActivity through orders_viewer and taps order_right_bt on the first row. In the paid state that button is probably "order again", but I still need to confirm that in the list adapter. This is a pure test addition; if the flow is broken, the fix belongs in the activities.

The test should pin two things. First, dispatching_money1 on the new screen reads ￥31.60. Second, after going through divery_address and switching delivery_address_viewpager to page 1, store_name and store_address show 青禾果坊 徐家汇店 and 上海市徐汇区漕溪北路200号. I join the two into one string so a failure shows both values at once. I call settle() after setCurrentItem because the pager's fragment fills in its views asynchronously. I pass 3 to main() and to list() to match how the neighbouring tests call these helpers, but what that argument means still needs a check.